InterpretationView does not build. It imports dpToPx through a path that no longer resolves, and it assigns an unclear layout param field, U, where it should cap the popup's width at its own measured width. It should compile and keep the popup no wider than itself.

When the view positions the interpretation popup, it sets leftMargin from rectF, clamped with coerceAtLeast. It switches topToBottom and bottomToTop against R.id.d4, then reassigns layoutParams so the constraints take effect. It also writes the view's width into a field named U. The intent is probably a width cap, which on ConstraintLayout.LayoutParams is matchConstraintMaxWidth. I assign that field by name instead of keeping the unclear one, so the limit works and the code reads plainly.

The dpToPx import also fails. Other code now reaches these helpers through app.resources.DimensionKt (for example dpToPxInt), so I import dpToPx from DimensionKt. Any other callers of the old import path probably need the same fix, and that still needs a look. A test should check two things after positioning: that matchConstraintMaxWidth equals the view's width, and that the top/bottom constraint flips correctly for both values of top.